The service request tests repeat the same long setup in several places. Signing in as the customer with a service address, switching the company setting to the plain form and picking that address is copied into two tests. Reaching the emergency form through the service list and its alert is copied into two more. The submit, rotate and wait-for-the-reply sequence is duplicated almost line for line between the plain and emergency rotation tests. Fold these repeats into shared setup so each test shows only what it checks, and so a change to a flow needs editing in one place, without changing what any test asserts.

Right now four tests each spell out their own route to a form. plainRequestWithPhotoIsStored and requestRotatedBeforeItsReplyKeepsTheAppRunning both sign in as dana.whitfield. Both set "service_request_type_enable" to "false" in the default shared preferences, tap ll_home and then ll_service_request, and wait for the address dialog's select button to show. Then both wait for exactly one row, click its llAddress and press btn_select_address. The second copy differs only in that it calls addressDialog() again instead of holding a reference, and in lacking the two comments. emergencyFormOutlivesARotation and emergencyRotatedBeforeItsReplyKeepsTheAppRunning both sign in as pat.morales, wait for one stored address, open the services list, click the fourth child, press btn_next and accept the alert. The two "rotated before its reply" tests then repeat the same tail: a timestamped issue in etIssue, submit, recreate, wait until Backend's "service_requests" state contains the issue, then wait another second.

Nothing here is broken. The cost is that each flow lives in two places, and a change to the sign-in or navigation path has to be made twice and kept in step by hand. That is easy to miss, because the copies have already drifted slightly in how they get at the address dialog.

I'll pull out three private static helpers. plainForm(home) does the dana sign-in, the setting switch and the address pick, and returns the form view. emergencyForm(home) does the pat sign-in and the route through the service list and alert, and returns the EmergencyServiceFrag view from screen(). submitThenRotate(home, form, issue) appends System.nanoTime() to the issue text, submits, recreates, waits for the backend to hold that exact text and then waits out the second.

I'm leaving two things in the tests themselves. Each test still calls start(), and the two "rotated before its reply" tests still assert the final screen on HomeActivity.getInstance(), because the expected fragment class is what differs between them and belongs in the test body. I considered one helper parameterised by form kind. Two small form builders read more plainly and let the photo test and the emergency rotation test reuse them without dragging in submission. For the plain form I keep the version that holds the AddressDialog reference from a single addressDialog() call, along with the comment that only the service address of the two appears.

A few details need care. The unique string has to be built inside submitThenRotate and used both for setText and for the backend check; otherwise the wait would look for the bare prefix. The emergency helper must keep waiting on AddressDao before navigating, since the services list depends on that address. submitThenRotate takes home explicitly, and the final screen check uses HomeActivity.getInstance() because recreate() replaces the activity. After the change, emergencyFormOutlivesARotation still recreates the activity and idles the main looper itself, as before. The imports in use (EditText, Instant, PreferenceManager, ShadowDialog) all still apply, so nothing else in the file should need to change.

There is no new behaviour to pin down. The check is that all four tests still pass unchanged and assert the same things as before. The photo test should still see "9 Sheldon Street, Prescott, AZ, 86303" in etAddress, and each "rotated before its reply" test should still land on its expected fragment after the reply arrives.